LayoutHelper still implements the old install result listener. Other classes, such as MultiAdapter, now receive result codes through the shared diagnostics callback in the profiles package. LayoutHelper should be registrable through that same callback, so that one consumer type can reach every handler.

LayoutHelper implements a long list of listener and holder interfaces. Its kind field only changes toString output, and every other member behaves the same for all kinds. One of those interfaces is ResultListener from app.install. The other implementers are moving to profiles.DiagnosticsCallback. In MultiAdapter the result handler is now called onResultReceived(int code, Serializable data) instead of onInstallResult. If LayoutHelper keeps the old interface, code that hands it around as a DiagnosticsCallback cannot accept it. I swap the import and the implements clause rather than implementing both interfaces, because two parallel result paths would invite double delivery.

LayoutHelper's own handler method probably needs the same rename and signature as MultiAdapter's, and I still need to check that its @Override still lines up. Any call sites or registrations that pass LayoutHelper as a ResultListener also need a look. A test should confirm that a LayoutHelper instance of any kind can be used as a DiagnosticsCallback and that onResultReceived receives the code and data.